The reservation screen is out of step with its view model. The flag that records whether equipment has to change is now exposed under a different name. The error event now emits an error object rather than plain text. The activity should use the view model as it stands: it should show the error's text in the alert and keep choosing the same start screen as before.

Today the activity stores isNeedToChangeEquipment into viewModel.isLoading when an update or reload arrives. The start-destination logic reads that flag back: when there are no changes, the booking is not single-passenger and the flag is true, the form fragment is chosen. The view model now exposes this flag as isLoaded, so every read and write here should follow that name. The comments that describe the behaviour should follow it too: one says new bookings keep their previous values, the other walks through the branch-order example. I am only renaming, not changing anything else. The when-branches keep their order, so arrivalEdited still wins, then forward-only leads to equipment, backward-only to change-car, and anything else to confirm.

The errorEvent observer currently passes the emitted value straight to showAlertDialog as a string. The event now carries an object, so I read its message with a null-safe access. If the event value or its message is null, the dialog gets a null message, and I should check that showAlertDialog accepts a nullable text. Other bindings are being realigned to renamed view-model members in the same sweep, so the project needs a full build to catch stale references. A test should pin down the start destination for an update with no changes, more than one passenger and the equipment flag set. It should also check that an error event shows the object's message in the alert.